The view-action classes in the single-mode question-with-image presenter depend on unclearly named function and lambda types (`b_2`, `n`, `y.a`) instead of the standard Kotlin runtime types. That makes them hard to read and hard to keep consistent. They should implement the ordinary Kotlin one-argument function contract and return the standard unit value, with the same behavior as today.

The show-loading action currently extends `n`, implements `b_2`, and returns `y.a` from `invoke`. From how it is used, `b_2` is a one-argument function interface, `n` is its lambda base class, and `y.a` is the unit value. `invoke` casts its argument to `SingleModeQuestionWithImageFragmentContract.View`, calls `showLoadingOnView`, and returns that unit value. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. That way the presenter's `doIfViewIsActive` callers get the standard types and nothing project-local.

I'm not adding a wrapper or alias that keeps the old names. That would keep the unclear types around, and the sibling actions (right-answer balance, coins, hide loading, new questions) are moving to the same standard types at the same time. The constructor and `showLoadingOnView` stay as they are. I should check that `Lambda`'s constructor matches what the existing constructor calls, probably an arity of 1. I also need to check that whatever consumes these actions now expects `Function1`. A test should confirm that invoking the action with a view calls show-loading on the presenter's view and returns `Unit.INSTANCE`.